The emulator-driven tests, such as the page tools, browsing, forms and memory tests, drive the browser by calling its command handler and the canvas key handler directly from the JUnit thread. Some also call UI callbacks such as commandAction and setText that way. The real device always runs these on the UI event thread, so the tests race the browser's own threads. Loading is judged only by a busy flag, and that can clear while a request is still in flight. The tests should inject input the way the device does and wait for work to actually finish, so they stop being flaky.

Today the tests poke the browser directly. THJava.instance.handleCommand(n) and canvas.keyPressed(k) run on the JUnit thread. Other helpers call TextInputField.instance.setText or a CommandListener's commandAction from that thread too. On the phone, every one of these reaches the MIDlet on the display's event thread. That thread is serialized with paint and with the callbacks the loader posts back. The tests therefore run the browser's state changes, like opening the URL editor, entering find mode or moving focus, alongside the emulator's own event dispatch and the network threads. A test can then see half-updated state, or mutate a structure while a paint or a loader callback reads it.

The fix I want is to route all injected input through the emulator's event thread. I plan to give Emulator three helpers. Emulator.command(int) runs handleCommand there, Emulator.key(int) delivers a key press there, and Emulator.onEventThread takes a lambda that may throw, for one-off calls like setText and commandAction. Each waits for the call to finish before returning. That keeps the existing style, where the line after a command asserts its effect: assertTrue(THJava.findMode) right after command 103, or assertNull(TextInputField.instance) after 92. I could have wrapped each call site by hand in a callSerially-style hop. But there are dozens of sites in several test classes, and a shared helper keeps them uniform. Because every helper waits for the call to finish, a thrown exception can be passed back to the test thread, and the failure stays visible.

In this file the keys helper stops fetching Emulator.canvas() and calls Emulator.key for each code. Every handleCommand becomes Emulator.command. That covers find (103, 96, 97), the menu softkey (1), the URL editor (3, 92) and the settings form (191, 100). The menu helper keeps choosing items with keys 8 and 5, now on the event thread. Some direct mutations stay as they are, such as profile.select(2) on a ChoiceItem, toggle() on a ChoiceMenuItem and BrowserCanvas.clipboard. I'd like to confirm that those only touch form state the following command reads, and that none of them relies on a repaint.

The second problem is the wait condition after a settings change or a reload. `!Browser.loading` can become false before the last request's callbacks have run, or before a follow-up request goes out. The test then reads Browser.currentPage.url, or scans proxy.received, too early. I'll add Emulator.requestsEnded() and use it in place of `!Browser.loading` in those waitFor predicates. It should hold only once no request is outstanding and the callbacks that deliver its result have run. FormsTest's waitPage gains the same condition next to isBusy. Its exact definition still needs a careful look against how the loader counts requests. In particular, a cancelled request, as in the Stop test, must still count as ended.

Edge cases matter here. The find-text case, where the hint bar shows red "No match found" and findPending stays true, must still hold after command 96 returns. Command 97 must clear findPending. The wrap-around checks with keys 8 and 2 depend on each key being fully processed before match() is read, and waiting for the call to finish gives that. In the memory test, the return to the canvas after the recovery list's select command becomes a waitFor, because the display switch may land after the callback returns.

The tests should pin down three things: the same observable behaviour as before, with no flakes from thread interleaving. Failures raised inside handlers must surface in the test. And the settings round trip must check the sent <FZ,3,1...> frame only after requests have truly ended.